In the album list, an album that has no cover image cannot be opened by tapping its thumbnail. Only albums with a cover respond. This also gets in the way of notifications, which should now open their album for every message type, not just shares. Every album in the list should open from its thumbnail, whether or not it has a cover.

In `CreatedAlbumsAdapter`'s bind code, `holder.createdAlbumThumbnail.setTag(position)` only runs inside the `getAlbumCoverImageUri() != null` branch. There the tag serves the subscriber's stale check. The thumbnail's click handling probably reads that same tag to find the album. So a coverless album's thumbnail has no tag and does nothing. Worse, a recycled view could keep the tag of whatever covered album it last showed, so a tap might open the wrong album.

I'll set the tag once for every row, before the cover branch, and leave the cover branch without its own `setTag`. I prefer this to adding a separate tag or click path for coverless rows, because one tag per bind keeps both uses consistent. It also helps the stale check. When a recycled view goes to a coverless album, a pending load for its old position should now see a different tag and leave the view alone. I still need to confirm that the subscriber really does that comparison. `kenBurnsImageViewArrayMap` stays limited to covered albums.

A test should tap a coverless album and land on its album screen. The push test switches to a comment notification for "Trip", which exercises this path through the album list.